When the customer details bottom sheet is dismissed in the list-with-details view, the parent customer context is wiped while the selected customer stays set. The close event then always reports a child customer. Dismissing should clear only the selection, keep the parent context, and report accurately.

Right now `onCustomerDetailsBottomSheetDismissed` sets `parentCustomer` to null in `_customerListUIState`. It then builds the tracking map from that same, already updated state. Because `parentCustomer` is always null at that point, "is_customer_parent" is always "false" and "is_customer_child" is always "true". Meanwhile `selectedCustomer` is never cleared. The selection is probably what drives the sheet, so a stale value can linger after dismissal. The wrong field is being reset.

One option is to read the tracking values before the update, but that would still throw away the parent context on every dismissal. Instead I clear `selectedCustomer` and leave `parentCustomer` alone, so the map reads a correct parent value. I also update the doc comment to say the selection is cleared. Any other code that expects the parent to be dropped on dismiss still needs a look. Tests should cover both cases. With a parent set, dismissal should null the selection, keep the parent, and report parent "true" and child "false". Without a parent, it should report parent "false" and child "true".